When an API call comes back unsuccessful, the app logs the user out through processLogout2 and then tells the host app about it through the communication bridge. Today that last call goes to a differently named bridge method depending on the class: showFailure in some places, onApiFailure, showAlert or showApiError in others. The host has no single, predictable hook for "an API call failed and the session was ended". Every one of these call sites should report the failure through one consistent bridge callback, with the same arguments, so integrators handle the case once.

In this class, the not-success branches of several Retrofit callbacks all do the same thing. They log the response message with logTagged and call CommunicationHandler.processLogout2 with GamesApplication.appContext and "API fail". Then they call showFailure("", "API fail") on the bridge from AppDataContainer. Two of the branches also stop the progress dialog afterwards. The comments in the file say the logout happens first and uses the application context rather than a screen context. Across the project, the same post-logout notification goes out under four names: showFailure, onApiFailure, showAlert and showApiError. The host app has to implement or tell apart several callbacks for what is really one event.

I want one bridge callback, onApiError, used everywhere with the same ("", "API fail") arguments. One option would be to keep showFailure and add aliases for the other names. That would still leave the host guessing which callback fires from which screen. Renaming the call sites keeps the meaning the same and makes the contract uniform. I'm keeping everything else at each site as it is. That means the order of logout and then notification, the empty title, the "API fail" message, and the stopProgressDialog2 calls that come after the notification in the branches that already have them. Only the bridge method name changes.

This has to go beyond this file. LogoutService, both LobbyPresenter classes, LobbyDataLoader, PreferencesRequest and AddCashLimitApiClient use the old names and need the same replacement. The bridge interface itself, and every implementation of it, probably need onApiError declared and implemented. I still need to check whether showFailure, onApiFailure, showAlert and showApiError are used for other purposes elsewhere before removing or deprecating any of them. Some of them may be real UI alerts and not just this failure path.

A test should mock the communication bridge, return a non-successful response for each of these requests, and check three things: processLogout2 is called with "API fail", onApiError is called once with ("", "API fail"), and none of the old method names is called. For the branches that stop the progress dialog, the test should also confirm the dialog is still dismissed after the notification.